The device settings screen already has a test showing that a confirmed restart reaches the cloud. Nothing yet checks that the restart button stops taking input while that restart is running. A second tap could then start a duplicate restart of the device without any test failing. We want a test proving the button is disabled during a restart, so this requirement (D4) is covered.

The test class already opens the device settings through `openSettings()`, clicks `R.id.restart_device`, confirms in the shell, and waits until a `deviceRestarts` record with the right `deviceId` appears in the cloud store. That proves a restart happens. It does not prove the button was locked while it ran. Checking `restart.isEnabled` after the wait would be flaky, because by then the button has probably been re-enabled. So I observe the view model's `buttonEnabled` LiveData with `observeForever` and keep every emitted value in a list. That records the disabled phase however short it is.

I get the view model from the data binding with `DataBindingUtil.getBinding<FragmentDeviceConfigBinding>(view)`, which needs a new import, and then read its `restartDeviceViewModel`. I first wait for the button to become enabled, so the initial disabled state before loading cannot pass the test by accident. After the click and confirm, I wait for the cloud record and assert that `false` is in the list, with the list as the failure message. The test reads the view model's `buttonEnabled` as well as the button's `isEnabled` and the cloud store, so it needs no other code changes.